The shelf screen's side menu code identifies menu entries and their row types with bare numbers (5, 11, 12, 13, 14 and 0 to 4). The same numbers appear when building the menu, in the click handler's switch, and in the category lookups, and a reader has to rely on nearby comments to know what each one means. That makes the code easy to break: a typo or a changed value in one place would go unnoticed. The menu code should use the meaningful names the side menu model offers. Menu behaviour, order and category selection must not change.

Right now the side menu is assembled with literal integers passed to the SideMenu constructor. The first is the menu id and the last is the row type. Account info is 14 with type 4, contact is 5 with type 0, custom pages are 11 with type 2, the separator is 13 with type 3, and the ALL button and each category are 12 with type 1. The click handler switches on 5, 11 and 12. getCategoryWithId and the selection lookup below it both filter on menuId == 12. The only thing tying these together is a trail of comments like "menu id 12".

The problem is not a functional bug but fragility. The number 12 means "category" in at least five places in this file, and the type numbers mean nothing without reading the adapter that interprets them. If someone reorders or renumbers the ids, every site has to be found by searching for small integers. That search would also hit unrelated literals.

SideMenu is the natural home for these meanings, and I expect it already defines named ids and types. The plan is to swap each literal for the matching SideMenu constant. I am not moving to an enum or a separate constants class here. That would mean changing the model, the adapter and whatever reads menuId, which is a much bigger change than this cleanup needs. Before swapping anything I need to confirm in SideMenu that each constant's value equals the literal it replaces: contact 5, app page 11, category 12, separator 13, the padding id 14, and the item, category, app-pages, separator and padding types 0, 1, 2, 3 and 4. One mapping deserves care. The account info row is built with id 14 and type 4, which correspond to the padding constants rather than anything called "account". I keep exactly those values, because the row's rendering depends on the type, not the name.

The switch in the click handler adds a compile-time requirement. Case labels must be constant expressions, so the SideMenu fields have to be static final ints initialised with constant expressions. If they are not, the build will fail. I need to check that before relying on it.

Edge cases are mostly about preserving behaviour. The menu order must stay account, contact, custom pages, separator, ALL, then categories, because the stored category indexes depend on it. I only change the arguments, not the sequence of menus.add calls. The ALL button still carries category id 0 under the category id, so getCategoryWithId(0) keeps returning its data. The fallback SideMenu created in the selection lookup also uses the category id and type, so it stays consistent with the real entries. The existing comments that mention numeric ids become slightly redundant, but they remain accurate as long as the values match, so I can leave them.

Nothing else needs to change if the constants already exist with these values. A test should pin down the resulting menu list: the ids and types at each position for a sample set of pages and categories. It should also confirm that clicking a contact, app page or category entry reaches contactUs, showPageOnSideMenu or updateCategory respectively, and that looking up category id 0 returns the ALL entry's data. If any constant's value drifted from the old literal, those tests would catch it.